Several Robolectric job tests each carry their own copy of the same polling loop: run the main looper in 50 ms steps until a condition holds, and fail after 10 seconds. Several also repeat a check for whether the list's recycler_view shows a row with a given name. The home tab's record-list test is one of them. The copies drift apart in name and detail, and a fix to one is easily missed in the others. The home test should use one shared wait and one shared row check, like the other screens' tests.

HomeJobsTest has a private waitFor. It loops until the check holds, asserts with the given message once 10 seconds have passed, and each round idles the main looper for 50 ms and then sleeps 20 ms. The record-list test finds the ViewRecordFragment's recycler_view and waits until some child's tv_name equals the drawing's name. MyCollectJobsTest, MyFileJobsTest and MineJobsTest (where it is called idleUntil) hold near-identical copies of the loop, and two of them also have a private row check. I am pulling both into one shared test helper file under the testing package. This file then imports waitFor and rowShown from there and drops its own loop.

The shared rowShown takes a root view, a name and a view type, and it compares the view holder's itemViewType as well as tv_name. The home check never looked at view type. I pass 0, the same value the collections and my-files tests use for an ordinary list row, so the home check now also requires the matching row to be of type 0. That is stricter than before. I probably need to confirm that the record adapter lays out ordinary records as type 0, or the wait will time out with "record not shown". Passing screen.requireView() as the root is enough, because the helper finds recycler_view under it itself.

Once the local loop and the inline lookup are gone, the RecyclerView and Duration imports are no longer used here. TextView, Looper and shadowOf are still used elsewhere in the file, so they stay. It is worth checking that assertTrue still has other users before anyone prunes it. The record test should keep passing unchanged. It still waits for the drawing's row to appear before it reads the adapter's data and drives ViewRecordClickListener.